The Facebook bidding sources (video, interstitial, native) each refer to the same shared things by different names. The loading flag, the bid's server response, the loaded ad object, the load time and the close-control checks are all named differently from class to class. The close-control method names also suggest the opposite of what they return. This makes the code hard to read and easy to misuse, and shared code cannot reach these members the same way from every source. I want one consistent set of names across all the bidding sources, with no change in behaviour.

In the rewarded-video bidding source, the load path sets a `loading` flag. It clears the flag when `adData` is null, when `shouldSkipLoad()` says to skip, before posting the bid-ad load, on a loss notification, and in both the error and loaded callbacks. Bid entries are read through `fbResponse` for price, win and loss, and through `adObject` for the loaded `RewardedVideoAd`. `shouldSkipLoad()` calls `AdCloseControl.isInitControlled` and `isLoadControlled` and skips unless both return true. Its own doc comment says the load goes ahead only when both return true. So these methods answer "is this allowed", not "is this controlled", and the names read backwards.

The other bidding sources already drift apart. Native uses `isLoading`, `bid.response`, `bid.nativeAd` and `bid.loadTime`, and interstitial calls `isAdLoadTimedOut` and `isInitBlocked`. The video class and the handler that processes bid responses use `loading` and `fbResponse`. The cause is plain naming drift. I want the shared bid entry to expose `response`, `ad`, `loadedTime` and `isAdLoadedTimedOut()`. I want the loading flag to be `isLoading` everywhere and the close-control checks to be `isInitAllowed`/`isLoadAllowed`, which match what they return.

I could add aliases and keep the old names alive. That would leave two spellings for the same field and keep the misleading `...Controlled` names callable, which defeats the purpose. A straight rename across every user is simpler, and the compiler finds any caller I miss. For the video class the edits are mechanical. Each `loading` assignment becomes `isLoading`, each `fbResponse` becomes `response`, and `adObject` becomes `ad`, both in the show path, which casts to `RewardedVideoAd`, and in `onAdLoaded`. The two close-control calls get their new names, and the doc comment on `shouldSkipLoad` follows them. The local variable names inside `shouldSkipLoad` and the Chinese log text can stay. The condition `!isInitControlled || !isLoadControlled` keeps its exact meaning, because only the callee names change, not the return semantics.

Edge cases are mostly about not changing behaviour by accident. Every place that clears `isLoading` has to stay where it was. That covers the null `adData` early return, the skip path, the point before the posted load, the loss path, the error callback and `onAdLoaded`. Otherwise a later load could be blocked or run twice. `notifyWin`, `notifyLoss` and `getPrice` must still be called on the same response object. The score written to `VideoAdModel` in `getBestBid` and `isReady` must still come from the chosen bid's price. `bid.loadedTime` must still be stamped in `onAdLoaded`, because `isAdLoadedTimedOut` measures from it.

Other code has to move at the same time. The bid-response handler touches `callback.owner.isLoading` and reads `response` on bids. The interstitial and native sources switch to the unified bid members and close-control names. Native also moves to the renamed listener callbacks and the `Logger.isEnabled`/`Logger.event` calls. The bid entry class, `AdCloseControl` and the base class that owns the loading flag probably carry the renamed declarations. That still needs a look, as does any other source or report path that reads the old names.

For tests, the main check is that everything compiles with no old name left. Beyond that, a test should pin down that the load proceeds only when both close-control checks return true, and that `isLoading` ends false after a null-data call, a skip and a load failure. It should also confirm that a failed load still sends a loss and drops the bid from both `cachedBids` and `readyBids`. Finally it should confirm that showing a ready bid calls `notifyWin` and removes it from both lists.